When a connection is available but the interstitial ad is not loaded, for example because its earlier load failed, showad does nothing and the ad stays unloaded. A new load is only requested when an ad is closed, so after one failed load the app never shows an ad again. It should retry loading.

Today showad checks CheckInternetConnection.isConnectionAvailable, shows mInterstitialAd if isLoaded() is true, and then sets an AdListener whose close handler loads the next ad. A new request only happens when an ad is closed. If a load fails, or the ad is still unloaded for some other reason, showad shows nothing and asks for nothing. No close ever happens, so no reload ever happens, and the app stops showing ads for good. The doc comment even promises this, saying nothing is shown "but the same object is still returned."

The fix is to call loadad() in an else branch when the connection is available but the ad is not loaded, and to update the comment to match. I am keeping this in showad and not adding an onAdFailedToLoad retry to the listener. That way the retry is paced by the app's own calls and cannot become a tight loop of failures.

One edge case needs a look. If a load is still in progress, a second call probably starts another request. It is worth checking what loadad does in that case. When there is no connection, nothing changes.

A test should check two things. When the ad is not loaded and the connection is available, showad triggers a load. When the ad is loaded, it shows the ad without loading again.